The appointment detail screen starts a network request for the appointment and never cancels it. If the user leaves the screen before the answer arrives, the result or error handler still runs against views, toasts and dialogs of an activity that is already gone. That can cause crashes or stray messages. The request should stop mattering once the screen is destroyed, as other screens in the app are also meant to behave.

Right now AppointmentDetailActivity builds an observable from medicalConsultationService.findByMedicalAppointmentId, subscribes on a new thread and observes on the main thread. The success lambda fills views and the recycler views. The error lambda prints the stack trace and shows a toast through notificationService. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. When the activity is destroyed before the call finishes, observeOn still delivers the callbacks to a dead screen. I'm applying the same fix across the other activities that do this pattern: ProfileActivity, ProfileListActivity, AppointmentListActivity, ForgotPasswordActivity, LoginActivity, and probably more.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I'm not pulling in a CompositeSubscription or a lifecycle library, because each screen here only has one request at a time and a single field is enough. The null check covers the case where onDestroy runs before the load was ever started. Unsubscribing an already finished subscription does nothing, so repeat or late destroys need no special handling. A test should finish the activity while the observable is still pending, then emit a result and an error. It should check that neither handler runs and no toast appears.